The auto-follow settings screen sets up its action bar through single-letter calls whose meaning is unclear, so nobody can tell what the toolbar should show. It should read with the standard ActionBar methods: titled with the auto-follow setting name, home and up enabled, no logo.

In onCreate the activity attaches the toolbar, takes getSupportActionBar(), and calls b with the auto-follow title string, then e, c and f with true and d with false. Those names say nothing. Across the codebase the letters do not map to the same methods: d, for example, takes both a boolean and a string resource id elsewhere. So I cannot translate letter by letter. I choose each named call from what this screen needs, a titled sub-screen the user can back out of. That gives setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled set to true, and setDisplayUseLogoEnabled set to false.

The fragment, AutoFollowSettingFragment, also sets the same title and the up indicator. The two must stay consistent, and the fragment is being moved to named calls alongside this one. The other activities receive the same rename. A test should check three things once the activity starts: the toolbar title is the auto-follow string, the up affordance is shown, and pressing it returns to the previous screen.